The cloud sign-in helper calls Google sign-in and API client methods through short, unclear names such as a field `s` and methods `b()`, `c()`, `l()`, `e()` and `w()`. Nobody can tell what these calls do, and they probably do not resolve against the Play services sign-in library the project builds with. The helper should use the library's readable, documented calls while behaving exactly as it does today. That means requesting profile, email and the three Drive scopes, disconnecting only an existing, connected client, and launching the sign-in screen with request code 1001.

Right now `initClient` and `launchSignIn` each build a `GoogleSignInOptions` from the default options held in the static field `s`. Each chains two unnamed builder calls, `b()` and `c()`, with the `requestScopes` call for the three Drive scopes, then finishes with `d(webClientId).e().a()`. `disconnect` guards on `apiClient.l()` and calls `apiClient.e()`. `launchSignIn` obtains its intent via `w()` on the sign-in client and starts it with request code 1001. Only `requestScopes`, `getClient` and the `GoogleApiClient.Builder` calls other than the final `d()` are readable. The other names say nothing about what they do.

The two option chains are the key to reading them. In `initClient` the order is `c().b()` and in `launchSignIn` it is `b()` ... `c()`, which points to the same pair of settings. From the library's builder, `b` is `requestEmail` and `c` is `requestProfile`, and `s` is `DEFAULT_SIGN_IN`. On the client, `l()` and `e()` match `isConnected()` and `disconnect()`, and `w()` on the sign-in client is `getSignInIntent()`. I swap in those names one for one and keep each chain's order as it is. The builder only accumulates settings, so order has no effect, but keeping it makes review easier. The trailing `d(...)`, `e()` and `a()` on the options builder stay for now. I am less certain which named methods they correspond to, so I will check them separately rather than guess.

The null check in `disconnect` stays, so calling it before `initClient` is still a no-op. `launchSignIn` still builds its own options and does not depend on `signInOptions` or `apiClient`. Other files probably use the same short names on these classes and need the same treatment, so I'll search the project for them. The Gradle dependency may also need a look so that the named methods actually resolve.

A test should check the following:
- The options built in both paths include the email and profile requests and all three Drive scopes.
- `disconnect` does nothing when the client is null or not connected, and disconnects when it is connected.
- `launchSignIn` starts an activity for result with request code 1001.